In the add-packing list, editing a quantity field after rows have been scrolled or redrawn produces wrong results. The packing-fee total and other rows' quantities change unexpectedly, because edits seem to fire for several items at once. Each quantity field should update only its own item and recompute the total once.

Today getView in AddPackingAdapter attaches a fresh anonymous TextWatcher to the num EditText every time it binds a row, and never removes the old one. Recycled views therefore pile up watchers, each holding a stale position. Calling num.setText for the new item fires all of them, and later typing fires them too. That writes values into the wrong data entries and recomputes the btnPackage text with sum() several times over.

I will keep the watcher in the view's tag under R.id.edt_num. On rebind I remove the previous watcher before setText, then attach the new one and store it. Using a keyed tag probably avoids clashing with any other tag use, such as a holder, though that still needs a check. Clearing watchers a different way, or guarding with a flag, would be more fragile. A test should scroll the list so views get recycled, edit one quantity, and confirm only that item changes and the total is correct.